The job edit screen misbehaves in two ways. When a job already has its details loaded locally, the form stays empty instead of showing them. It also picks up a category or city left over from other screens whenever it comes back into view. On saving, it can then change the job's category to an unrelated value. Editing should show the job as stored and change only what the user actually picks.

Right now, Xiugai fills the form only after a successful JobApi.getJobDetail fetch. When jobDetail already has a title, nothing fills the form. In onResume, any non-null SearchParams.defaultCategory or defaultCity overwrites the fields. Those statics are shared globals, so a category chosen for publishing or searching shows up here. SubmitJobListener then saves SearchParams.sortOrder as sortid and typeid, so the job's own category is lost. I'll move the form-filling in JobDetailCallback into a show() method that works from activity.jobDetail. It takes statusCode from getTypeid and the count from getNumber. Xiugai calls show() directly when the details are already present, and submit uses activity.statusCode.

For the pickers, I'll use onActivityResult instead of onResume. The category screen answers with result code 5 and extras "key" and "value". The city screen still reports through the statics, so it only counts on RESULT_OK. I still need to check that both screens are started for a result and set these codes. Code 5 also needs a non-null intent. A test should publish with SearchParams.sortOrder and defaultCategory set, then open the editor and check it shows the stored category. It should also check that saving keeps the typeid.